The MyOrdersQuery variables adapter refers to Apollo's built-in adapters through short, opaque members such as Adapters.b and Adapters.f. A reader cannot tell which scalar each one serialises. The adapters should be referenced by their real, descriptive names so the code is readable and can be maintained alongside the other generated adapters.

The toJson path writes "pageNumber" and then calls AdapterErrors.writeValueThenName with Adapters.b. That helper writes the int value and then emits the "orderType" name itself, so the raw orderType value follows with no name call of its own. Next comes "isOrdersHistoryEnabled", serialised through Adapters.f. Given the field types, b is probably the Int adapter and f the Boolean adapter, but nothing in the file says so. The same opaque members turn up in the sibling variables adapters, so I am renaming consistently across them rather than adding a local alias just here.

My fix is to swap the Adapters import for direct imports of IntAdapter and BooleanAdapter and use them in place of b and f. The call sequence stays the same, so the single-name-per-value pairing around orderType does not change, and the existing comment still holds. The one thing to confirm is that IntAdapter satisfies the parameter type writeValueThenName expects. A serialisation test should pin the exact JSON output. It should show pageNumber as a number, orderType appearing once with its raw value, and isOrdersHistoryEnabled as a boolean.